Two problems in the video player. First, when no explicit direction is given, the auto-rotation picks the wrong case: portrait videos such as 720x1280 get rotated to -90 while landscape videos such as 1280x720 stay at 0. It should be the reverse, so landscape content fills the screen sideways. Second, the once-per-second "timeupdate" progress report reads view and player state off the main thread. The report should read that state safely on the UI thread, keeping the same contents and timing.

In the prepared handler, direction comes from curVideoParams with a default of -1. When it is -1, the code sets -90 if videoWidth is less than videoHeight, and 0 otherwise. That rotates tall videos and leaves wide ones alone, which is backwards for putting landscape video full screen. I will flip the comparison so that width greater than height gives -90. A square video still falls through to 0, as it does now. I also need to fix the comment so it uses 1280x720 as the wider-than-tall example. An explicit direction from the caller still bypasses this branch. I should probably check whatever consumes direction later, to confirm that -90 really is the landscape rotation it expects.

The Timer runs its TimerTask on the Timer's own thread. The task reads videoLayout.visibility and videoView.isPlaying/currentPosition/duration and calls notifyVideoActionChanged directly. Touching Views off the main thread is not allowed, and the callback may reach the web layer. Rather than replace the Timer with a Handler postDelayed loop, I will keep the Timer and its cancel logic and wrap the body in mHandler.post. That keeps the change small, and it assumes mHandler is bound to the main looper, which I should confirm. One edge case: a post can already be queued when the timer is cancelled. The visibility and isPlaying check inside the post should guard that case. A test should pin down -90 for 1280x720, 0 for 720x1280 and square, and that timeupdate fires on the main thread.